The detail screen's fragments, PreparacionFragment and ImagenFragment, each read the drink id from the intent with their own hardcoded "extraId" literal. MainActivity already defines this key. If the key in MainActivity changes, the fragments silently stop finding the drink. They should read the id through the one shared key so they always agree with the code that sends it.

Right now PreparacionFragment, in onActivityCreated, calls getString("extraId") on the activity intent's extras. It passes the result to DBhelper.leerUno. ImagenFragment does the same thing. MainActivity already declares TRAGO_ID = "extraId" and documents it as the drink-id extra key. So the value matches today, but only by coincidence of spelling. A rename on one side would make the fragments get null and query leerUno with it, with no compile-time warning.

I'll reference MainActivity.TRAGO_ID in both fragments rather than add another constant in the fragment package. A second constant would just repeat the duplication. I'll also update the comment in each fragment and the TRAGO_ID doc so it says the fragments read the key too. The lookup behaviour stays the same: a missing extras bundle still makes getExtras() return null, so the getString call throws. A test should start the detail activity with the id under TRAGO_ID and check that both fragments load that drink.